RouteActivity no longer builds because it still uses old field names from classes it depends on. RouteMapFragment's POI marker map, the route list fragment's route adapter, and VtmMapViewAdapter's map object were renamed as part of a wider renaming across the project. Update RouteActivity to use the current names so the route screen compiles and works as before.

RouteActivity reaches straight into the public fields of its collaborators. When it prunes cached POIs that are not favorites, it pulls the marker by POI id from RouteMapFragment's poiMarkers map, removes it through VtmMapViewAdapter, and then drops it from the map. When it shows the list, it calls notifyDataSetChanged on routeListFragment.routeAdapter. When it goes back, it removes the cluster layers through adapter.mapView.layers(). Those fields now carry other names: markersByPoiId, rAdapter and map. So the three references have to follow. The same renaming runs through other classes, for example clearRoutes in StateListener, expanded in the filter listener, and the FilterViewFast adapters. That tells me this is a rename done in many places, not a change in behaviour.

I keep the logic exactly as it is and only swap the identifiers. That includes the raw HashMap and the Marker cast. The comment that names the marker map gets the new name too, so it stays accurate. I should still check that rAdapter is the same route adapter and not a different one, and that adapter.map exposes layers() with the same meaning. If either is a different object, the list refresh or the cluster cleanup would fail quietly. A test should check that non-favorite POI markers are still removed when the cache is refreshed, that the route list refreshes when it is shown, and that no cluster layers are left after leaving the activity.